The search location adapter still compiles against the old model and callback types: the `app.model` flagged and marker items and the shared-lib `Callback`. The rest of the app is moving to the `com.cysanex.common` model and threading types. Spot results now come back as `MapMarker` instances, and other screens take a `TaskConsumer` for click handlers. The adapter has to take those same types so it builds and works alongside the migrated data cache and fragments. Behaviour must not change: the not-found row, the "more" row, favourite checkboxes, and the official-spot icon should all look and act as they do now.

Right now the adapter extends `ArrayAdapter<FlaggedItem>` using the old `app.model.FlaggedItem`. It fills itself from `result.spots` as `MarkerItem` objects and exposes its "more" action as a `Callback<Void>`. It reads items through `getIndex()` and `isFlag()`. `getIndex()` is used three ways: to pick the view type against `NOT_FOUND_KEY` and `CALLBACK_KEY`, as the spot id key into `newSelections`, and in the `userInfo.isFavorite` lookup. `isFlag()` chooses between the official and non-official spot drawables.

The need comes from the surrounding migration. `SpotDataCache` now builds `MapMarker` arrays into `SpotRequestResult`, and `FragmentSearchGlobe` iterates `MapMarker` too. So the spot element type has changed underneath this adapter. `FragmentWeatherStations` already uses `IdentifiedItem.getId()` and `TaskConsumer`. The old types will no longer line up.

I could keep the old types with a conversion layer or wrapper. That would just add a second model in parallel, so I'll switch the imports to `com.cysanex.common.model.FlaggedItem`, `MapMarker` and `com.cysanex.common.thread.TaskConsumer`. The accessors change accordingly: `getId()` replaces `getIndex()`, and I'm treating `isEnabled()` as the successor to `isFlag()`. That mapping is an assumption. In the spot query, the third constructor argument to `MapMarker` in the cache comes from `cursor.getInt(2) == 1`, which probably is the official-spot bit, so it fits. I should still confirm that the common `FlaggedItem` exposes that argument through `isEnabled()`. The adding loop relies on `MapMarker` being assignable to `FlaggedItem`, which I also need to verify. The sentinel row `new FlaggedItem(NOT_FOUND_KEY, null, false)` keeps the same constructor shape, and its null label still needs to be fine with the new class.

Every caller that constructs this adapter or sets `onMoreClick` must now pass a `TaskConsumer<Void>`, and those call sites need a look. The invocation site inside the adapter may also need its method name updated if `TaskConsumer` differs from `Callback`. A test should pin down four things. Items with `NOT_FOUND_KEY` and `CALLBACK_KEY` ids map to their special view types. Spot ids key `newSelections` correctly and seed from favourites. An item built with the flag true shows the official drawable, and one with the flag false shows the other.